Several Robolectric server tests for the VSim phone repeat the same six-line bring-up in their setUp. Each one installs and provisions the host with the harness IDs and token, runs the app's starters, turns on the background-service and user-agreement switches, and initialises GRS. A few tests also copy a small polling helper that drives the main looper. The copies invite drift and clutter every test with imports of switch and GRS internals. I want one shared way to start the VSim phone, and where needed to wait on it, so that each test states only what it actually exercises.

In the exchange-rate test, setUp starts the stub server and seeds currencies. It then builds the phone by hand: SkytoneHost.install(app).provision with StartApp.DEVICE_ID, ACCOUNT_ID and VSIM_TOKEN, then StartApp.runStarters. After that it sets ALLOWBACKGROUNDSERVICE and USERAGREEMENT through SwitchManager, the latter keyed by CountryCodeProvider's country code, and calls GrsInitializer.init. The push-token test has the same block word for word, plus a private waitFor. That helper idles the main looper by 100 ms and sleeps 100 ms, for up to 40 rounds. A new QR-scan test needs the same phone. Copying the block again is the wrong move.

I'm moving the sequence into a harness entry point, VSimPhone.start(Application), in the harness package next to SkytoneHost and StartApp. The polling loop moves there as VSimPhone.waitFor. I considered extending StartApp.runStarters. I'm not doing that, because some tests probably want the starters without the switches or GRS. The follow-public-account test, for example, still uses SkytoneHost directly. A separate entry keeps runStarters unchanged. The order of steps has to stay exactly as it is now. Provisioning comes before the starters, and the switches come before GRS init. The user-agreement switch still needs the country code read after the starters have run.

In this file, setUp calls VSimPhone.start(RuntimeEnvironment.getApplication()) and keeps its own GrsManager.getSyncUrl warm-up afterwards. That warm-up is specific to this test. The imports that are no longer used go: Application, AppSwitchType, GrsInitializer, SkytoneHost, CountryCodeProvider and SwitchManager. The push-token and follow tests get the same treatment. The existing assertions are the check. The exchange-rate conversion must still read correctly, and the push token must still reach the server. If they pass unchanged, the shared start is behaviourally the same as the inline one.